The measurement interface that MeasurementAdapter wraps has a meaningless name, gPXcNhQgKXC. Anyone reading the adapter or its tests cannot tell what it represents. It should get a descriptive name that says it is a remote measurement handle. Behaviour must not change.

MeasurementAdapter imports gPXcNhQgKXC from com.google.android.gms.internal.ads. It stores an instance in its public measurement field and takes one as the first constructor argument, together with an int kind. When kind is not 1, the constructor assigns the given measurement to the field. The name says nothing about the type's role. I'm renaming the type in place to RemoteMeasurement, in the same package, rather than adding a wrapper or alias. A rename keeps a single type and leaves nothing behind to maintain. The kind handling and the RemoteException declaration stay as they are.

Every reference has to move together. That covers the interface declaration itself, this adapter's import, field and constructor signature, and the Measurement test double in AdSdkPiecesTest, which implements the interface. I still need to search the rest of the project for other implementers or callers. The existing tests should keep passing unchanged apart from the type name. That confirms the adapter still wraps the measurement and behaves the same for both kinds.